The `reset(IntRect)` overrides in the quiet-zone stages, namely the content bounds detector and the quiet zone padder, name their only parameter `param1`. That name says nothing about what the rectangle is, and the methods use it many times in arithmetic against `top` and `left`. This makes already tricky bounds logic harder to read and review. The parameter should get a meaningful name that shows it is the area being processed, consistently across both stages. Behaviour must stay exactly the same, and the existing comments should keep reading naturally next to the code.

Right now `ContentBoundsDetector.reset` takes an `IntRect` called `param1`. It reads the pixel values of a copy of it through `target.readPixelValues`, takes its width and height, and compares its x, y and bottom against the `top` and `left` fields. It then offsets the found `x`/`y` by the rect's origin to update those fields. `QuietZonePadder.reset` likewise passes copies of `param1` to `AreaProcessor.processWhole` for `bounds` and then `padding`. Its padding check compares the bound getters with the rect's last row and column. In both methods the rectangle is simply the area the stage is asked to process, so `area` is the honest name.

Nothing is broken functionally. The problem is readability. The detector's conditions are the sort of thing that needs careful reading. Examples are `area.getX() >= top && area.getY() >= left`, `realHeight -= area.getBottom() - left`, and `y >= area.getHeight() - 1`. They are also unusual, since `top` holds an x and `left` holds a y, as the padder's comment notes. A placeholder parameter name piles on noise that the field naming already causes. I considered also renaming `top`/`left` or locals like `paramXWidth`, `t2` and `t3`. But those are fields and locals with wider reach, and the comments already explain the swap. So I keep this step to the parameter only, which is mechanical and can't change behaviour.

I need to make sure every use is renamed, including the oddly parenthesised `(param1).copy()`. I leave that form as it is apart from the name, so the edit stays a pure rename. Since this is a parameter of an override, callers are unaffected, because Java parameter names are not part of the signature. The base class `QuietZoneStage` probably declares `reset(IntRect)` with its own parameter name. That is worth a look for consistency, but it doesn't have to match. Any other subclasses of `QuietZoneStage` should probably get the same rename so the stages read alike. I'll check for them.

For tests, no new behaviour needs pinning. The existing tests for both stages should pass unchanged. If coverage is thin, a useful regression test feeds the detector a few rects and asserts the resulting `top`/`left` values. Good cases are rects starting beyond both known bounds (skipped), and rects straddling the `left` bound where `realHeight` is trimmed. Another test asserts the padder only processes `padding` once `bounds.isComplete()` holds and the rect extends past the bound.